The payments stylesheet no longer compiles against the current design-system APIs. The stylesheet lookup needs its type stated. The text style property for alignment is named differently. The radial activity indicator style no longer has a `fill` field. This blocks the build, so the stylesheet needs to match those APIs without changing how anything looks.

Right now the class resolves `marketStylesheet` by calling `slicingContext.stylesheet()` with no argument and relying on the declared `MarketStylesheet` type. The other groups then read from that instance. I'm changing the call to pass `MarketStylesheet::class` explicitly, which is probably what the lookup function now requires. Inside the centered label, the nested `textStyle.copy` sets `textAlignment`, but that property is probably called `textAlign` on the text style now. The outer `textAlignment` on the label style itself stays as it is.

The success and error indicator styles copy `loading` and override `fill` with `successFill` and `criticalFill`. The color slot now looks like it is `tintColor`. The doc comment says they differ from loading "only in fill", so overriding the tint color keeps that intent. It's worth checking that `tintColor` really is the main color of the indicator and not a secondary track color. I should also check other callers of these style types in the project for the same breakage. A test should confirm that success and error keep the loading style and carry only the critical/success color, and that the subtitle text stays centered.